The mapping table in TreeNodeRealizer.getTypeMappings is built in a roundabout way. For each of the seven key classes, the code turns the class into its name and loads it back by that name. Each result is kept in a lazily filled static field, and a small helper converts a missing class into an error. This makes the method hard to read. It also leaves seven mutable statics and a loader helper that serve no real purpose. I want the same seven keys mapped to the same handlers, written plainly and with the clutter gone. Behaviour must stay identical.

Right now getTypeMappings registers seven key types. NodeModelKey, ContentStyleKey and ClipStyleKey all share one KeyHandler. NodeStyleKey, BendStyleKey, EdgeStyleKey and NodeShapeKey all share a StyleHandler built around one TreeMapping. Each key is looked up in an odd way. The code checks a static field such as cachedClassJ or cachedClassHs. If the field is null, it calls loadClassByName with the class's getName() and stores the result. loadClassByName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError.

All of this does nothing useful. The code already names each class with a literal like NodeModelKey.class in order to get its name. So the class is resolved at that point, and loading it again by name gives back the same Class object. The class literal can never fail where forName would succeed. The caching is also pointless, because a class literal costs nothing to evaluate. The fix is to put each class literal straight into result as the key. The handler pairings and the order of insertion stay as they are. After that, the seven cachedClass* statics and loadClassByName are unused, so I delete them. The doc comment talks about lazy loading and caching in static fields, so I cut that sentence and keep the part that describes how the handlers are shared.

I considered keeping the lookup through a tidier helper, but nothing needs a string-based lookup here. The names come from the classes themselves, not from configuration. One small difference: forName ran static initialisers when it was first called, and a class literal does not. Creating the map, though, should not rely on those initialisers having run. The fields and the helper are package-visible rather than private, so before deleting them I still need to search for other code in the package that reads them or calls loadClassByName. I probably expect to find none. streamVersion and the static accessors below stay as they are.

A test should call getTypeMappings and check the map. It should contain exactly these seven Class keys. The three key types should map to the same KeyHandler instance, and the four style types to the same StyleHandler instance, distinct from the KeyHandler. Two calls should each return a new map with new handlers, as they do now.